ProfilePresenterFactory and its sibling view-model factories are typed against the opaque jk.b_2 and jk.e_2 types. That makes them hard to read and hard to wire into standard dependency injection. They should implement the ordinary Dagger factory contract and take standard injection providers, so that the wiring is clear and consistent across the app.

Today ProfilePresenterFactory implements b_2 and holds two e_2 fields, one for NetworkLiveData and one for AnalyticsEventBus, plus a ProfileEnrollmentRepositoryImpl_Factory. It takes raw e_2 values in its constructor. The names b_2 and e_2 are unclear. They appear to play the roles of Dagger's Factory and javax.inject Provider, so I am swapping to dagger.internal.Factory and javax.inject.Provider directly. The same swap is happening in the sibling factories, including RenteDorViewModelFactory, WelreVexViewModelFactory and both ConnectivityViewModel factories, so the whole set moves together. I keep the field names, the constructor parameter order and the repositoryFactory field as they are. That way callers only need their argument types to line up.

The constructor stays with raw Provider parameters, matching how it used raw e_2 before. I am not tightening the generics here, because that would ripple into callers I still need to check. Every call site that builds this factory still needs a look, to confirm it now passes Provider instances and no longer passes jk types. The same goes for the get() implementation further down. A test should build the factory from stub Providers and check that get() returns a fresh instance wired to those providers.